The callback interface that receives an ApiRequestTask's reply body has a misleading name. It suggests map touch handling, yet activities with no map, such as the charge records screen, implement it. The callback type should be named for what it actually does.

Right now ChargeRecordsActivity implements MapTouchListener. That interface only declares onTaskResult(String data). Its javadoc says it receives an ApiRequestTask's reply body on the main thread, with "0" when the request fails. ApiRequestTask holds a public field of this type named listener. Nothing about the interface touches maps, so the name misleads anyone reading the activity list. I'll rename it to TaskResultListener in the same util package. The single method and its Void return type stay exactly as they are, so every existing onTaskResult override keeps compiling. Only the imports and implements clauses need to change.

The rename reaches the interface file, ApiRequestTask's field, and each implementing activity. That covers ChargeRecordsActivity, ChargeRecrdsActivity, DestinationSearchResultsActivity, PaymentDetailsActivity, PaymentDetailsAllActivity, CollectActivity and MessageCenterActivity. DestinationSearchResultsActivity also implements AMap.OnMapTouchListener, so I need to be careful there and leave that real map interface alone. A clean build is the real check. A search should also turn up no remaining references to MapTouchListener, though javadoc mentions may still need a look.